In a local folder's multi-select mode, tapping the "../" row at the top of the list counts it as a selected item. It raises the selection count and can pull the parent entry into a batch delete, copy or move. That row should simply be ignored during selection, as it already is for ordinary taps. Drive and Dropbox listings are unaffected.

In onItemCheckedStateChanged, the toggle follows fileAdapter.isChecked(position), not the checked argument. An unchecked position is added to the backing list for whichever source pathView names: Drive, Dropbox, or the local filesystem. Nothing excludes position 0. In a local listing, position 0 is the "../" row, so tapping it during selection adds the parent to the batch. onListItemClick already treats that row specially. Drive and Dropbox listings have no such row, so their position 0 is a real file and must still be selectable.

I'll return early when position is 0 and pathView's text starts with neither "Drive" nor "Dropbox". The check goes before the isChecked branch, so neither the adapter state nor any list changes. The select-all exit further down also uses checked, and I should confirm that it isn't skipped in a way that matters. A test should enter selection, tap two files and then "../", and assert the title still reads "2 Selected" before a multi-delete.